The test Device can only tap a view by its id, but the Debug screen's roaming-log entry and the logged session's upload button need to be reached by their visible label. Tests that drive those screens need a way to tap whatever on the top screen shows a given text.

Device today starts the app, runs what is due through idle(), and exposes the top screen through screen(). Tests click things with findViewById(...).performClick() and then call idle(). That works for views with a known id. The Debug menu entry for roaming logs and the upload action on a logged session are better found by the label they display, which the test gets from string resources such as app_debug_roaming_logs. So I want a tap(CharSequence) that walks the top screen's decor view depth-first and picks the first TextView whose text equals the given string. It then clicks that view and calls idle(), just as the id-based taps are followed by idle() in the tests.

Matching needs isShown(), so a hidden copy of the same label, such as one on a fragment that has not appeared yet, is not clicked. The comparison is exact, on getText().toString(). If nothing matches, the tap should fail loudly with an AssertionError that names the text and the screen's simple class name, instead of silently doing nothing. The roaming-log test pins this down: it taps the roaming-logs entry, lands on RoamingLoggingActivity, and taps upload twice.